The workbook screen's onCreate is full of explicit casts on every findViewById lookup: ImageView, ImageButton, TextView, and the custom WorkbookCanvasView. They add noise and make the view wiring harder to read. They also trigger "redundant cast" warnings from the IDE and lint, which is probably because the project compiles against a platform where findViewById is generic. The lookups should read cleanly without the casts, match the style being adopted across the learning activities, and keep behaving exactly as they do now.

Right now onCreate in WorkbookActivity calls setContentView on the workbook layout and then fetches three stencil ImageViews. It also fetches the next, previous, home, clear, color and brush ImageButtons, the sound TextView, and the WorkbookCanvasView. Each result is cast to the field's type before assignment. If the SDK's findViewById is declared generically, those casts add nothing. The return type is inferred from the field being assigned, so the casts are redundant and only clutter the code. The same tidy-up is going into LearnOneActivity and LearnTwoActivity, so this screen should follow suit for consistency.

I'll keep the assignments to the existing fields and just drop the casts. I'm not switching to view binding or a helper method. That would be a bigger structural change than the warning justifies and would break the pattern the other activities keep. One thing to watch is that inference only works because each target is a typed field. A local var or a call passed straight into another method would lose the type. That isn't the case here. The custom canvas inferring WorkbookCanvasView works the same way. I should confirm the compile SDK is at API 26 or higher, where findViewById has the generic signature. Otherwise the code won't compile without the casts.

Behaviour shouldn't change. A type mismatch between layout and field still throws ClassCastException at assignment, just without an explicit cast in the source. The listeners set right after, such as on imageButtonPrevious and mainHomeButton, stay as they are. There's no logic to unit-test. A build with no redundant-cast warnings plus launching the workbook screen and tapping its buttons and canvas is enough to confirm nothing regressed.